When a recycled image view is rebound from a real image URL to one that is skipped (blank, or a stream URL), the earlier download can still finish and put the old picture on the tile. The tile should stay blank, because a stale image there misleads the user.

Right now `load` checks the skip rules first, among them blank URLs and stream URLs containing `mpegts` or `:8888`. On a skip it clears the drawable and returns early. Only after that does it assign `view.tag = url` before queueing work on the `io` pool. So a skipped URL never replaces the tag. Suppose the view was given image URL A, then skipped URL B. The tag still reads A. When the fetch for A ends, the result is probably checked against the tag, still matches, and draws A over the blank tile.

The smallest fix is to set the tag at the very top of `load`, before the skip branch, and update the comment to say so. The other option is to clear the tag to null in the skip branch. That works too, but a null tag is vaguer, and setting the tag first gives every call one rule. The staleness check in the `io` callback probably compares the tag to the captured url, so nothing else should need to change, though I still need to confirm that comparison. A test should load a normal URL, then a blank or `mpegts` URL before the first finishes, and check the view ends with no drawable.